In the summarize screen's presenter, zoomIn and zoomOut only ever animate the first TextView they were given. If a later call passes a different TextView, the text size change still runs on the old view and the new one never changes size. Each call should animate the TextView it is passed, and the method documentation should describe that behaviour.

Right now zoomIn builds showAnimator only when it is null, and zoomOut does the same with hideAnimator. The update listener captures the final textView argument from that first build. Every later call reuses the cached animator, so it keeps resizing the first view and ignores its own argument. The method comment even records this as the intended behaviour. Rebuilding the animator on every call would fix it, but that throws away the caching for the common case where the same view is passed again. Instead I'll store the view each animator was built for, as showTarget and hideTarget fields. When the argument differs from that field, I rebuild the animator and update the field. A reference comparison is enough, because what matters is identity, not equality.

clearDisposables still runs first, so cancelling both animators before a new one starts is unchanged. The size math stays as it is: shrinking to 24 minus the value, growing to the value plus 17. I'll reword the doc comment so it says every call animates its argument. A test should call zoomIn with view A and then with view B, and check that B's size changes and A's does not. It should also check that a repeated call with the same view reuses the animator.